The payment sheet's repository is the opaque type `b_2`, and its selection holder is the field `H`. Readers of the view model, the state sync and the tests cannot tell what they refer to. Give both descriptive names so the code that reads the current payment selection is understandable, with no change in behavior.

Today PaymentSheetViewModel imports `payments.sheet.flow.b_2` and stores an instance of it in its `repository` field. It builds that instance from two `q9.a` values, an `nc.g_2`, the integer, the application and itself. SelectedStateSync and SheetFlowTest then read `repository.H.get()` to get the current selection holder. Neither name says what the class or the field does. I want a class called PaymentSheetRepository whose field is called selectionHolder. It should keep the same constructor signature and the same `AtomicReference<Uc.B_2>` initial value, so only names change and behavior does not.

The new class sits in the same `payments.sheet.flow` package as the view model, so the explicit import goes away. The field type and the constructor call change, but the argument list stays exactly the same. Every reader of `.H` needs updating: SelectedStateSync and both SheetFlowTest cases. Any other use of `b_2` or `H` probably needs a search too. The existing test assertions should still pass unchanged apart from the field name, which shows the selection still flows through the holder.